The generated response adapters, such as the ones for EffectFragment and the leaderboard queries, reach into the JSON reader and the custom scalar adapters through members with unclear single-letter names. That makes the parsing logic hard to read and review: you cannot tell which call selects the next field, which one rewinds to the object's start, or which values feed the type-condition check. The reader and scalar-adapter members are meant to go by descriptive names, and every adapter should compile and parse exactly as it does today.

Each adapter follows one pattern. It loops on `reader.d2(RESPONSE_NAMES)` and dispatches on the returned position, breaking on anything it does not recognise. Where a type condition applies, it tests the `__typename` through `BooleanExpressions.b` (or `l.b`), passing `customScalarAdapters.c` and `customScalarAdapters.d`. When the test passes, it calls `reader.k()` so that the nested adapter reads the object from its start. In EffectFragment this happens for `OnErrorHandlingAlert`, and the Alert adapter rewinds unconditionally before handing off to `AlertFragmentAdapter`. Nothing in the code says what `d2`, `k`, `c` or `d` mean. Only the comments hint at it.

I am renaming these members at their source and updating every caller to match. `d2` becomes `selectName`, `k` becomes `rewind`, `c` becomes `falseVariables`, and `d` becomes `deferredFragmentIdentifiers`. I considered adding descriptive aliases next to the old names, but that would leave two spellings of the same operation in every adapter. A straight rename keeps one meaning per name.

Behaviour must not move. The loops, the break-on-unknown handling, the `__typename` checks and the point where each rewind happens stay exactly as they are. The same holds for the `IllegalStateException`, `Assertions.a` and `Adapters.*` calls. Each renamed call must still line up with the member it replaces, so the two scalar-adapter arguments must not be swapped. The same rename has to reach the leaderboard adapters, `SystemMetricsLogger`, and probably other adapter files. I still need to search the project for any remaining uses of the old names.

For tests, I will parse EffectFragment JSON whose `__typename` is `CLCSEffectErrorHandlingAlert` and check that `onErrorHandlingAlert` is filled. I will also parse one with a different type name and check that it comes out null. A leaderboard query should round-trip too, with the nested fragment fields read correctly after the rewind.